The screen for editing the Wi-Fi SSID or password no longer matches the pieces it depends on. Its layout now uses generic, position-based field ids, and its view model, the debug logger and the network helper have renamed members, so the activity does not build. I want the activity brought back in step with those names while keeping its behaviour: the same validation and error messages, the same rule for enabling Done, the same cursor and keyboard handling, and the same results returned to the caller. Other settings screens already follow this naming.

Right now the activity works in one of two modes, chosen by the "isSsidOrPassword" extra. In SSID mode it wires a text watcher and an editor action listener to the SSID field, posts a keyboard focus call, and on Done rejects an empty SSID. In password mode it rejects an empty password, anything shorter than 8 characters, and a 64-character value that is not hex, showing an error on the field each time. The watcher only writes to the view model when the text really differs, and the observers only write back to the field when it differs. That pair of checks is what stops the round trip from looping and the cursor from jumping.

The build breaks because the code refers to names that no longer exist. The layout has moved to ordinal ids. The password input is now firstField and the SSID input is secondField, like the firstField/secondField/thirdField/fourthField scheme the new quick-setup profile screen uses. The view model's LiveData are now ssid, password, ssidLength and passwordLength, where they used to be ssidText, passwordText and the two cursor fields. Its initialiser is now updateInput, and the value Done compares against is read through getCurrentValue. DebugLog exposes debugLog instead of d, and NetworkUtils offers isValidHexKey instead of isHexString.

I'll do this as a straight rename that keeps every condition as it is. I could add aliases in the view model or the utilities so the old names keep resolving. That would leave two names for one thing across the codebase, and the other screens have already moved. Renaming the layout ids back is out too, because the generic ids are shared on purpose. So the mapping is mechanical, but I have to get it right: the SSID branch must use secondField and the password branch firstField everywhere. That covers the watcher, validation, focus, the cursor and text setters, and init. Swapping them by mistake would still compile but would attach listeners to the hidden field.

A few points need checking rather than assuming. getCurrentValue has to return what getOriginalValue used to, the value the screen was opened with. Otherwise Done would enable or disable against the live text, and the "unchanged value" rule would break. The names ssidLength and passwordLength suggest the observed integer may be a text length, not a cursor position. setSsidCursor and setPasswordCursor only call setSelection when the text is strictly longer than the value, so I should confirm what the view model now posts. isValidHexKey should accept the same inputs isHexString did for a 64-character key. I'll confirm that in NetworkUtils. The getters getSsid, getPassword and getSsidMode keep their names, so those calls stay as they are.

Other things to update: any layout or binding adapter that still references the old ids, and other callers of initValue, DebugLog.d or isHexString. Those probably changed along with this and are worth a quick search. The result extras "ssid" and "password" and the result codes for each mode stay the same, so callers are unaffected.

Tests should pin down behaviour, not names. An empty SSID shows the "please enter" error and returns nothing. A 7-character password is rejected and an 8-character one is accepted. A 64-character non-hex password shows the invalid error, while a 64-character hex one passes. Typing clears the error and updates Done. Done stays disabled when the text matches the initial value. In each mode only the matching field gets the listener and keyboard focus.